The filter panel code for custom records wraps every adapter lookup in an explicit cast to a string-keyed map, even though the adapters already hand back rows of that type. The casts add noise, make the row-0 "全部" checks in the row-binding code hard to read, and probably trigger redundant-cast or unchecked-cast warnings. Please tidy these lookups so they read plainly, without changing how selection, the "全部" override, or the expand toggle on the "已分配" row behave. Nothing a user sees should change.

Right now the click handler and the row-binding code all fetch rows the same way: they call getItem on an adapter and cast the result to Map<String, Object>. This happens in the flag toggle for filterAdapter, in the consultant list branch that goes through SelectableFilterAdapter, in bindSelectState, and in both getView paths, the status rows and the consultant rows. It also happens in the check for whether row 0's flag is null or "0", which appears twice per expression in two places. The logic reads every row's "flag" and, for row 2, the "adarwqe" expand marker.

The casts are not needed. Since I plan to just drop them and change nothing else in the file, the adapters' getItem has to be declared as returning Map<String, Object> already, probably through a covariant override or a typed base adapter. I'll confirm that for filterAdapter's type, for SelectableFilterAdapter, and for the base used by the inner adapters before I edit. If any of them still returns Object, dropping its cast will fail to compile, and I'll see that right away. So each cast only restates the declared type. It costs readability and probably adds a redundant-cast or unchecked-cast warning at every site. The worst cases are the long conditions that cast getItem(0) twice inside one boolean expression.

I'm simply removing the casts. I'm not pulling row 0 into a local variable or adding a helper like an isAllUnchecked method. A helper would dedupe the repeated "row 0 flag is null or '0'" test, but it would also move logic around, and that change deserves its own review. Plain cast removal keeps each expression exactly as it evaluates today, so it's easy to check line by line. The call in the else branch that removes "flag" from row 0 gets the same treatment: the map removal now chains directly off getItem(0).

Behavior has to stay identical. The values read out of the maps still get cast to String where they are today, because the maps hold Object values, and those casts stay. Nothing about null handling changes. A missing flag still counts as unchecked. Row 0 still clears and toggles itself. Row 2 still toggles "adarwqe" and doesn't select. Consultant rows still show only when row 2's marker is "1". A checked "全部" still visually overrides leftover flags on other rows without clearing them. Row 0 and row 2 are still read with fixed indexes, the same as before.

This is local to the file, so nothing else should need to change. Since no other file is touched, I'll do a quick search in the project for other call sites that cast these adapters' getItem. If there are any, they can be tidied the same way later, but they don't block this change.

Tests should pin down the behavior the casts sat in front of. I want one test where tapping row 0 of the consultant list clears the other flags and toggles row 0. I want one where tapping row 2 flips "adarwqe" and hides or shows the consultant rows. I want one where tapping any other row clears row 0's flag and toggles that row between "1" and removed. And I want one confirming that while row 0 is flagged "1", other rows with a "1" flag render without the check mark. A compile with warnings enabled should show the redundant-cast warnings gone from these sites.